The rider home screen's activity is hard to read and maintain. It spells out fully qualified class names inline. It repeats raw hex colours and the offer-intent extra key strings that are defined elsewhere. Its small helpers take the activity as a parameter even though they are already members, and it has terse or inconsistent local names. One comment points at a busy mechanism that doesn't match the code. I want the file tidied into idiomatic Kotlin that reads consistently, with no change at all to what the rider sees or how offers, scopes, tabs and queues behave.

Today the activity mixes styles. Fields such as the sync flag, the main-thread handler, the pending proof map and the known-available id set use fully qualified java.util.concurrent and android.os names. The theme builds its colour scheme from literal hex values. The offer-intent handler reads and removes extras using the literal key strings. Three helpers, resetUiStateFor, applyScopeFor and selectTabFor, are private members but still take a RiderHomeActivity argument and reach through it. HomeSignedInScreen then has to wrap them in lambdas that pass this. None of this is a bug, but it makes the file noisy and invites drift between copies of the same value.

My plan is a behaviour-preserving cleanup. I import the concurrency and Handler/Looper types and use their short names. I turn the helpers into plain members: clearMessages, applyScope(scope, org) and selectTab(tab). That way the screen can take ::selectTab and ::applyScope as references, matching how every other callback there is already wired. For the theme, I use the shared RiderGreen, Canvas and RiderInk values in place of the repeated hex. For the offer extras, I use the named extra constants. I keep the secondary orange and the white colours literal because they have no shared name. I considered keeping the wrapper lambdas, but the references are shorter, and the function types ((Int) -> Unit and (String, String?) -> Unit) line up directly.

Several spots must stay exactly equivalent. `?: false` becomes `== true` on the deep-link path check, and a null path still yields false. Inside the Intent apply block, setData(getIntent().data) becomes `data = intent.data`. Here `intent` still resolves to the activity's intent, because Intent has no property of that name, so the forwarded link is unchanged. The trailing Unit in the COD report's runCatching only fixed the result type. onSuccess ignores the value, so dropping it changes nothing. Inlining the detail fetch's result and the map-opening success check is purely structural. I rename the locals to match their meaning: org/oid become orgCode/orderId, s becomes token, and localApiBaseUrl becomes baseUrl. The comment on updatePin names joinInFlight, which probably isn't the actual mechanism, so I describe it as the same busy flag joinStore uses.

The real risk is in the constants. The colour names have to carry the same values as before: the green 0xFF137C62, the background 0xFFF4F7F4, and the ink 0xFF18332C. The extra-key constants must equal "com.obtazo.rider.extra.OFFER_ORG_CODE" and "com.obtazo.rider.extra.OFFER_ORDER_ID" character for character. Whatever posts offer notifications puts the extras under those keys, and a mismatch would silently drop every tapped offer. I still need to check where those constants live and that they are reachable from this file, adding them or the imports if not.

The offer handler's edge cases stay as they are. Blank or missing extras return early. The org code is trimmed and lowercased with Locale.ROOT before forming the "org:order" key, so " ABC " and "42" still give "abc:42". The extras are removed after use, so a second pass over the same Intent finds them blank. The refresh only happens when a session token exists.

For tests, I want to pin down a few things. First, that an Intent carrying both offer extras adds the normalised key to knownAvailableIds, selects that org and tab 0, and clears both extras. Second, that one extra being blank leaves state untouched. Third, that selecting tabs 2, 3 and 4 still triggers the history, wallet and device-session loads. Fourth, that applying a scope sets loading and clears the error before refreshing. A check that the theme's primary, background and ink colours match the previous hex values would catch a mismatched constant.